Site icons in the browser often fail to show. When a page declares its icon or image with a relative address, such as "/favicon.png" or "img/logo.jpg", the browser gets only that fragment and cannot load it. Relative addresses should resolve against the page, so the real icon appears.

The current code in DarkItWebView fetches the page with jsoup and takes the first match from the document head, in this order: a link whose href ends in png, jpg or jpeg; then a meta itemprop=image tag; then a link to an .ico. It reads the raw attribute with el.attr("href") or el.attr("content"). Many sites write these as relative or root-relative paths, so imageUrl comes back as something like "/icon.png". Whatever downloads imageUrl afterwards has no base URL for it, and the favicon probably falls back to the default.

jsoup already knows the document's base URI from the connection, so the "abs:" prefix on the attribute name resolves it for me. This is simpler than joining strings against the page address by hand. It also handles base tags, protocol-relative addresses and values that are already absolute. If resolution fails, jsoup returns an empty string rather than null, so the code that uses imageUrl needs a check that it does not treat "" as a valid address. A test should feed a head with a relative href and assert that the result is absolute.